The MainViewModel state flows have generic names that do not match what they hold. `items` holds the status response, `favorites` the featured list, `recent` the news stories, `downloads` the partners, `categories` the recite entries, `banners` the gallery and `searchResults` the alumni. `preferences` is actually the API repository. Every screen, fetch job and test has to translate these names in the reader's head, which makes mistakes easy. The names should say what each dataset is, with behaviour left exactly as it is.

Today the screen code maps each route to a flow through `listOf`. Home goes to `playlists`, news to `recent`, recite to `categories`, gallery to `banners`, and everything else falls to `searchResults`. The delayed empty-list check passes `viewModel.items.value` to `noticeCode`, even though `items` is really the one-element status list that the status job fills. On the home screen, the featured and partner rows are read from `favorites` and `downloads`. None of that is wrong at runtime. The problem is that the names hide the data. The fetch jobs show this too: the gallery job's comment talks about "banners" and the recite job's about "categories". The view model itself probably declares these names, so the rename has to start there, along with `preferences` becoming `apiRepository`.

I'm doing a straight rename to `status`, `featured`, `stories`, `partners`, `recite`, `gallery` and `alumni`, with no restructuring such as a map keyed by route. A rename keeps the when-branches, the 1.5 s check and the 500 ms fetch delay identical, so there is nothing to re-verify except naming. Because the rename touches the view model, every fetch job, the screen mapping and the view model tests all have to change together, or nothing compiles. Comments that still say banners or categories should be corrected as well. The existing tests in MainViewModelTest should pin this down after renaming: all eight datasets filled from the data files, alumni growing to four after navigation, and status emptying on a 404.